The finish-work question screen recognises photo and doodle results by checking for the raw numbers 10000 and 10001 in onActivityResult. These values have to match the codes used when the picture picker launches. If they ever change, the screen silently stops receiving attachments. The check should rely on one shared definition instead.

Right now QIQuestionFinshWorkActivity hands a result to picGridView.dealPhoto only when requestCode is 10000 or 10001 and resultCode is RESULT_OK. Those literals are magic numbers. They probably mirror codes defined on the launching side, likely in PicMgr, and nothing ties the two together. The same pair is repeated in QICheckQustionActivity, QIAddQustionActivity, QIAddDeductActivity and QIAddRewardActivity. So any renumbering means editing every copy, and a missed one breaks attachments without any error.

I'll switch to PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE and import PicMgr. I need to confirm those constants hold 10000 and 10001, which maps to which, and that PicMgr really uses them when it starts the picker. I'm keeping the condition itself as it is: both codes, and RESULT_OK only. I'm also leaving the other four activities' logic alone and only swapping their literals. A test should check that each code with RESULT_OK reaches dealPhoto, and that cancelled results or other codes do not.